The "ask me always" switch on the download settings screen is not kept. Toggling it does not save the choice, and the next time the screen opens the switch does not show what was stored. It is supposed to be on until the user picks otherwise. Turning it off should stick, so downloads stop asking for a folder every time. The screen should show the saved state whenever it opens, including after the activities are torn down and started again.

Right now `DownloadSettingsFragment` loads `preferences_download` and wires only the download-location preference to `SelectFolderPreferenceListener`. Its `uiState` collector sets only that preference's summary. The view model is private. Nothing connects the `settings_storage_ask_me_always` switch to the view model, so its state is neither saved nor restored. A `DownloadPreferenceListener` already exists. It reads the fragment's `twoStatePreference` and view model and launches a `SaveCheckedStateTask` in the view model's scope. It reaches them through names that do not match the fragment's real API: `viewModel$delegate`, a field `k0`, and a `CoroutineLauncher` helper that takes positional flags. It cannot work as written.

I'll keep that existing click-listener approach instead of adding a separate preference-change path. The fragment will expose `viewModel` through a public getter and `twoStatePreference` as a `@JvmField`, so the Java listener can read both directly. The listener will use `getViewModel()` and `isChecked()`, and launch with `BuildersKt.launch` using the default context and start. In `onCreatePreferences` the fragment will find the switch, store it, and attach the listener. The `uiState` collector will also set `isChecked` from `isAskAlwaysChecked`. That field and its persistence in the view model still need a look.

For edge cases: if the switch is missing, nothing is saved, but the click is still reported as handled. The state is read at click time. Probably the switch has already toggled by then, so the new value is saved. The collector must not undo the click.

The test should pin the default to on, check that one click turns it off, then destroy everything and confirm that a fresh activity shows it off.